In the reprint screen, the Android 12 Bluetooth permission check compares the SDK level against the bare number 31. Readers have to rely on a comment to know what that means. The check should use the named platform version instead, as other screens are doing with their magic numbers, so the intent is clear and stays consistent.

Right now ReprintActicity gates the BLUETOOTH_SCAN and BLUETOOTH_CONNECT request on Build.VERSION.SDK_INT >= 31. Only the comment above it says that 31 is Android 12. The same cleanup is happening elsewhere: resultCode 0 becomes RESULT_CANCELED, actionId 6 becomes IME_ACTION_DONE, and input type 2 becomes TYPE_CLASS_NUMBER. So here I swap the literal for Build.VERSION_CODES.S. That constant is 31, which keeps the comparison and the >= bound exactly as they are, and the behaviour does not change.

One thing still needs a look: VERSION_CODES.S only resolves if the compile SDK is at least 31. The code already references Manifest.permission.BLUETOOTH_SCAN, which needs that level too, so it probably compiles as is. The comment about API 31 can stay, because it still explains the check. There is no runtime difference to test. A build check, and a quick grant-flow check on a device running Android 12 and on one running an older version, would confirm nothing regressed.